The shared base class for app tests starts a local server for each test but throws the handle away once it has the port. Tests can only check what shows on screen. They also need to check what the server actually received or holds after the user acts.

Right now the setup in AppTest calls PsaServer.start(0), reads `.port` off the result to build `ApiClient.baseUrl`, and drops the instance. So a subclass has no way to reach the running server. That matters for tests that drive the UI through `host` and then need to assert on server-side state, such as whether a submitted item really got stored. The fix is to keep the started PsaServer in a `lateinit var server` next to `app` and `host`. I assign it before building the base URL, so the URL uses `server.port` and not a second start.

I prefer this to giving tests their own server or reaching into some global inside PsaServer. Every test already gets one fresh server on port 0, and the handle should just be exposed. The server is probably never shut down after each test, but I am leaving that as it is. Whatever PsaServer exposes for reading its state still needs a look. A test should drive an action through the UI and then assert on `server`'s contents.